The generated Thrift structs, including CloudOrderChargeBackResp, PayInfoTO, PosBanquetV1TO and Status, call the Thrift runtime through short, unclear method names such as TBaseHelper.a, iprot.F(), iprot.j() and oprot.d(). They should be built against the standard Apache Thrift API and run on it. The wire format for both the standard and tuple schemes, and the ordering from compareTo, must not change, so that existing clients and servers can still talk to each other. Readable protocol calls would also let people maintain and review these classes.

CloudOrderChargeBackResp carries two fields: localId, a string with field id 1, and status, an i32 with field id 2. Every call it makes into the Thrift runtime uses a one- or two-letter name. TBaseHelper.a does the per-field comparison in compareTo. iprot.F() and oprot.F() supply the key for the schemes map in read and write. The standard scheme reads through j, l, k, m, z and w, and it writes through an overloaded a followed by d, e and c. TProtocolUtil.a skips unwanted fields. TField is inspected through its b and c members. The tuple scheme uses a(BitSet, int) and b(int). The class is tied to a runtime that exposes exactly these names. The goal is to target the ordinary named API.

The fix is to rename these calls to their standard Thrift counterparts one by one. The logic around them stays as it is. I considered a thin adapter that keeps the short names and forwards them, but that keeps the unclear names in every struct and adds a layer for no benefit. Every struct in this family, including PayInfoTO, PosBanquetV1TO, Status and others, follows the same pattern, so a direct rename applied uniformly is simpler and easier to check.

The overloaded a on the output protocol is the part that needs care, because the mapping depends on the argument types. With STRUCT_DESC it becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin. With the String localId it becomes writeString, and with the int status it becomes writeI32. With a BitSet and a count it becomes writeBitSet. The no-argument calls d, e and c become writeFieldEnd, writeFieldStop and writeStructEnd, and their order must stay exactly as it is. On the read side, j, l, k and m become readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. The readers z, w and b(2) become readString, readI32 and readBitSet(2). In TField, b is the type and c is the id. Mixing those two up would silently break field dispatch, so the switch must key on id and the guards must check type.

The behaviour has to stay the same. The standard reader still loops until it reads a field of type 0, then ends the struct and calls validate. Field 1 is stored only when its type is 11 and field 2 only when its type is 8. Anything else, including unknown ids, is skipped by type. The standard writer omits localId when it is null but always writes status. The tuple writer sets two bits, writes localId and then status only when each is set, and the tuple reader mirrors that order with a two-bit set. compareTo keeps its isSet-first ordering and then compares the field values.

The other structs need the identical treatment. The comment in PayInfoTO's read still mentions iprot.F(). It is worth checking that any remaining prose references are updated or at least not misleading. After the sweep, the whole project should be searched for leftover single-letter calls on TProtocol, TBaseHelper, TProtocolUtil and TField, probably with a compile against the standard library as the real check.

Tests should round-trip CloudOrderChargeBackResp through a binary or compact protocol and through the tuple protocol. They should cover each combination of localId and status being set or unset, and assert equality and the isSet flags after reading. One test should feed a field 2 with type 11 and an unknown field id, and check that both are skipped without corrupting later fields. Another should confirm that compareTo still orders by localId first and then status.